On the splash ad screen, tapping the download button only tries to open the app's store listing through a market link. On a device with no store app installed, that tap probably fails or does nothing, so the user never reaches the listing. The tap should fall back to opening the web store page in a browser, so that users without a store app can still get the advertised app.

The download button on the ad currently starts a view intent for the market link, and the existing test checks only that URL. Robolectric normally does not check whether an activity can handle a started intent, so that assertion passes even when nothing could resolve it. The handler probably either lets the missing-activity failure escape or retries the same market intent, much like the catch in NotificationOpenedHandler used to. I want the download path to catch the failure to resolve the market intent and then start a view intent for the https store page. I prefer that to resolving first, because the catch follows the pattern already in the code.

For the test, I turn on activity checking for the application and register a fake browser activity. Its intent filter takes ACTION_VIEW with the default category and the https scheme only. The market intent then resolves to nothing, and the started intent must be the https page. The test pins the exact URL the fallback builds, which is the details page for com.sampleapps.routeapp. That id differs from the zombierun id in the market link, so it still needs a look. The case with neither a store app nor a browser should not crash, but this test does not cover it.